When more than one file is downloaded, tapping a later download's notification can open the record view at an earlier file instead of the one just downloaded. Each notification should open the file it announces. The same problem exists in both downloader classes.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The detail intent built by createDetailIntent probably differs between downloads only in its extras, which PendingIntent matching ignores. So while an earlier one-shot PendingIntent is still live because it has not been tapped, Android hands back that existing token, and it carries the old file's extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current intent's. This is allowed together with FLAG_IMMUTABLE, because immutability only stops the sender from filling in the intent.

Another option is a distinct request code per notification, for example notificationId. I choose the flag because it keeps the existing call shape. The cost is that an older notification that is still showing may now point at the newest file, and I need to check whether that matters. The other RecordFileDownloader uses the same pattern, so it needs the same change. A test should download two files without tapping either, then tap the second notification and check that it opens the second file.